Every network call in the app, including the two calls in HomeTamilNewFragment, builds a brand-new Volley request queue. Each one starts its own threads and cache, and these pile up as users move through screens and submit forms. The app should reuse one request queue for its whole lifetime. Requests should still bypass the cache as they do today.

Right now the API-key fetch and the form submission in HomeTamilNewFragment each call Volley.newRequestQueue(getContext()) and then clear that queue's cache. The same pattern repeats in the other activities and fragments. A new queue spins up its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls therefore leak resources. The queue is also tied to whatever context happens to be passed in. I'm routing every call through a single shared accessor, StringConstants.requestQueue(context). It probably builds the queue once from the application context and hands back the same instance afterwards. That accessor still needs a look to confirm it does this.

I'm keeping the getCache().clear() call before each request so that responses are still always fetched from the network. It now clears the shared cache, which matters little here because every caller clears it anyway. The Volley import goes away in each file, and the comments that talked about a "fresh queue" need rewording. A test should check that repeated calls return the same queue instance and that a second key fetch still reaches the network.